The EventBus event carrying the outcome of a mailbox's automatic login is called `Details`. The name says nothing about what it carries. Readers of the mail-adding and mailbox-settings screens cannot tell which subscriber handles which event. The class should get a name that states its purpose, with no change in behaviour.

`Details` lives in `ltd.deepblue.eip.event`. It holds a code (0 while the login goes on, -1 when it failed), the mailbox address as title, and a flagged bit. In this file, `onAutoLoginMailResult` subscribes on the main thread and calls `finish()` only when `isFlagged()` is true. `MailboxSettingActivity` subscribes to the same type. EventBus dispatches by parameter type, so the generic name hides the contract between the two screens and the poster. I'm renaming the class itself rather than adding a wrapper or subclass. That keeps one event type, so dispatch stays unambiguous and nobody has to post two types.

Every import, subscriber signature and comment that mentions `Details` has to change together. That covers this file and `MailboxSettingActivity`, including the comment about the loading dialog. Whatever code constructs and posts the event probably needs the new constructor too, so I still need to check for remaining references. The parameter name `details` can stay. A test should post a flagged event and check that the activity finishes, and post an unflagged one and check that it stays open.